The accessor names on the shell function-definition PSI and its interface do not match what they return. getDelimiterNode gives the Bats @test keyword, getKeywordNode the left paren, getIdentifierNode the right paren, getBodyNode the function's name token, and getOperatorNode the function keyword. The command-substitution subshell accessors have the same problem: getFirstPsiChild and getPsiParent return the subshell start and end tokens. Every caller has to check the Javadoc to know what it is getting, and code is easy to misread. The accessors should be named for what they return, with no change in behavior.

Right now each of the five FunctionDefinition accessors is a thin findChildByType lookup, and the name misstates the token it finds. getDelimiterNode finds BATS_TEST_KEYWORD, getKeywordNode finds LEFT_PAREN, getIdentifierNode finds RIGHT_PAREN, getBodyNode finds WORD, and getOperatorNode finds FUNCTION_KEYWORD. The doc comments already describe the real meaning. The names are the only wrong part. The same holds in the range interface: getFirstPsiChild finds SUBSHELL_START and getPsiParent finds SUBSHELL_END. getPsiParent is especially misleading, because it sounds like a tree-navigation call.

The fix is a pure rename, driven by each lookup's token type. The new names are getTestKeyword, getLeftParen, getRightParen, getNameToken and getFunctionKeyword, plus getSubshellStart and getSubshellEnd. getNameNode keeps its name, because it already says what it returns. I also considered dropping the renamed accessors and sending callers through the generic getOpeningElement, getClosingElement, getBodyElement and related methods. That would make things worse, since those generic names are just as arbitrary here: getBodyElement returns the right paren and getKeywordElement returns the name token. I keep the generic overrides as they are and only point them at the renamed methods, so what they return stays the same.

The declarations must change in the same step as the implementations. In ShellNamedStubElement, the isBatsTest default calls the test-keyword accessor and has to follow the rename. In BashRangedPsiElement, BoundsBase's getStartElement, getEndElement and getInnerRange must call the subshell accessors under their new names. CommandSubstitutionSubshell keeps findNotNullChildByType for the start token and the nullable lookup for the end token, so getInnerRange still falls back to getTextLength when the end token is missing. ShellDeclarations.nameLeaf uses the name-token accessor for function definitions and needs updating. Other implementors or callers elsewhere in the project probably use the old names too. I will search for each old identifier, because a missed @Override would break the build.

Behavior should not change at all, so tests should pin that down. For a Bats test, isBatsTest is true and the name element is still found after @test. For a plain function, nameLeaf returns the WORD token. A function written with the function keyword has that keyword returned. For a command substitution, the inner range computation is unchanged, including the case where the subshell has no end token.